Some objects make the reflection helper in the Jalapeno persistence layer throw a NullPointerException. This happens when a property has no embedded accessor entry, or when a property's Java type cannot be resolved and the collection check runs. Concurrent threads can also read the enum data-type map unsafely. These cases should fall through gracefully and the enum lookup should be thread-consistent.

In the branch that reads mEmbeddedAccessorMap by name, a missing entry gives null, and null is not a JalapenoHelperInterface. So isHelper is false and the code goes on to treat the value as an embedded object, calling om.getId(val). The fix is to take that path only when the map actually holds a non-helper value; a null entry should fall through to whatever the rest of the method does. In isAbstractCollection, getJavaType(ii) can probably return null for unknown columns, and then javaType.getModifiers() throws. A null type can't be an abstract collection, so returning false is the natural answer.

The enum branch reads mDTMap with no lock. If other code changes that map while holding the object's monitor (I still need to confirm where it is filled), an unsynchronized read can see it half-updated. Wrapping just the get in synchronized (this) keeps the lock short and avoids swapping the map's type. Tests should cover a property with no accessor entry, a column whose Java type is null, and an enum property whose mode is looked up while the map is filled from another thread.